The TMC history screen's code is hard to read. Several DefaultView callbacks take a parameter called mTag, which looks like a field and does not say what the value is. In onSuccess, the parsed list is called yourClassList, and a jsonInString alias simply copies the response string. Sibling activities and adapters share the same leftover names, such as dataList, intenvoDate and fnmmyy. I want the names here to say what each value holds. Behaviour must not change: same parsing, same logging, same list contents, same empty-state handling.

TMCActivity implements DefaultView, and most of its callbacks are empty. onSuccessOther and onSuccessExtra each come in a one-argument and a two-argument form, and every one of them names its parameters mTag. onShowDialog does the same, even though it only calls showLoading(loading). I plan to rename those parameters to describe what the overloads carry: type and string for the two-argument forms, data or string for the one-argument forms, and msg for the dialog. Parameter names are not part of a Java override's signature, so the interface and its callers are untouched.

In onSuccess, jsonInString is just a copy of string. I will drop it and pass string straight to the JSONArray used for logging. A JSONException there is still printed and ignored, and Gson still parses the same string either way. yourClassList becomes coinList. The variable is renamed consistently, so addData and the size() > 0 check that switches list_data and no_data behave as before. The "No record found" text is still set on every response.

I am not refactoring the duplicated callback boilerplate into BaseActivity or a default-method interface. That change would reach every DefaultView implementer, and this task is about names only. For consistency, the same renames apply to TotalTeamActivity and TotalTeamByLevelActivity, whose lists become teamList and levelList. The adapters' bind methods get the same treatment: the dataList parameter becomes data, and the intenvoDate and fnmmyy locals become date and formattedDate. In ProfitToTickmillAdapter the rename ends the shadowing of the dataList field, so the javadoc explaining that shadowing can go.

Tests should confirm that the app still compiles and that behaviour holds. An empty JSON array should show no_data and hide list_data. A non-empty array should populate the adapter. Malformed JSON for the log should only print a stack trace.